Our collage layout classes describe the same idea with different names. One stores its variants in `paths` and wraps each in a `CollagePath`, another uses `pages`, another builds a `PolygonLayout` and calls a differently named helper to start the next variant. Anyone adding or fixing a layout has to work out each time which spelling a given class expects, and mismatches only show up at compile time. Please move the mosaic layout onto the one shared vocabulary the other layouts are being moved to, without changing any of its arrangements or their order.

The mosaic layout constructor starts by replacing the inherited list with a fresh `paths` list, then builds its variants one after another. Each block fills a `shapes` list with four-point `PointF` cells, then hands it to `PolygonListFactory.addAndNewList(paths, new CollagePath(shapes))`, which stores the finished variant and returns an empty list for the next one. The final variant skips the helper and calls `paths.add(new CollagePath(shapes))` directly, since there is no next list to ask for. The geometry itself is fine. What is wrong is the naming.

The cause is that the layouts grew their own names for the same three things: the per-layout list of variants, the wrapper around one variant's cells, and the "store this and give me a new list" helper. Elsewhere I can see `pages`, `PolygonLayout` and `addAndStartNext` doing the jobs that `paths`, `CollagePath` and `addAndNewList` do here. The shared factory now exposes a single `addAndCreateList(List<PolygonGroup>, PolygonGroup)` that adds the group and returns a new `ArrayList<PointF[]>`, and the other layouts already write to `groups` and wrap cells in `PolygonGroup`. The inherited field in `CollageLayout` is probably `groups` now, so the old `paths` assignment will most likely stop compiling; I still need to look at the base class to be sure.

So in this class I point every variant at `groups`, wrap with `PolygonGroup`, and call `addAndCreateList`. I could instead keep `addAndNewList` and `CollagePath` around as thin aliases so this file keeps compiling untouched. That would spare me a small edit, but it would preserve exactly the drift this is meant to end, and the next layout written would copy whichever name it happened to see first. One name per concept is the point, so I make no alias.

The edge cases are about order and the chaining contract. The opening comment notes that variants are indexed from zero in block order and that moving a block changes which index gives which arrangement, so I touch no block order and no coordinates. Every call must keep reassigning `shapes` from the return value; if a block kept adding to the old list, its cells would leak into the variant that was just stored. The last variant must stay a direct `groups.add(new PolygonGroup(shapes))` so that no empty trailing list is created and no extra group appears. The helper returns a new `ArrayList`, not a cleared one, so groups already stored keep their own lists.

Other layouts and any callers that read the variants back by the old field or type name will need the same rename. Some of those are probably already done in the same sweep, but the rest of the project still needs a search for `CollagePath`, `addAndNewList`, `addAndStartNext`, `PolygonLayout`, `paths` and `pages` on layout classes. Comments that still mention the old helper name are worth updating too, so they do not mislead.

A test should build the mosaic layout at a fixed size, for example 900 by 1200, and check the number of groups and the number of cells in each group. It should compare a few cells against values worked out by hand from the fractions of width and height, covering variant 0, a middle one, and variant 15 in particular. It should also check that no two groups share the same list instance. That pins both the order of the variants and the fact that the last one was stored exactly once.